The shade-finder camera's S3 photo upload no longer type-checks. The upload request now returns a different response type from its own package, but this controller still expects the old `UploadResponse` in its upload task, its subscriber and its success handler. The camera should build again and upload shade images exactly as it did before.

Right now `ShadeFinderCameraCtrl` imports `network.UploadResponse`. It types `createUploadTask` as a `SingleSource<UploadResponse>` wrapping `Factory.UploadImageRequest(...).send()`. It subscribes on io, observes on the main thread, and hands each result to `onUploadSuccess`, which only logs it. The request now yields `app.response.UrlResponse`, so all three places that name the old type have to follow. Other files are being moved the same way, from various download result types to `TypedPair.FilePair`, and from `NetworkTaskManagerHolder.get()` to `NetworkTaskProvider.getTaskManager()`. I'm matching that rather than adding an adapter or casting back to the old type.

Behaviour should not change. The request arguments stay the same ("Shade", "Y4B_Android", store id). The error path still goes to `onUploadError`, and `onComplete` is still attached the same way. I still need to check that nothing else in this file uses `UploadResponse` or its fields. The success handler only interpolates the response into a log line, so it should be fine. A test should pin down that a successful upload reaches `onUploadSuccess` with the `UrlResponse` and that a failure reaches `onUploadError`.